The SDK carries a tangle of duplicate names for the same types. Logger is also reachable as Logger2, Logger3, LogTag, TaggedLogger, ClassLogger and SdkLogger. Priority is also EventPriority, and AdResult is also PurchaseResult. Storage and ad types have similar second names. Readers of the purchase manager and its collaborators cannot tell whether these are distinct types, and new code keeps picking different spellings. I want one canonical name per type used everywhere, with the redundant aliases gone. Behaviour must not change.

Right now InAppPurchaseManager takes its cache as a DataRepository and its logger as a Logger3. It builds the loggers for BillingManager, ProductDetailsRepository, PurchaseConfirmer, BillingQueryClient and BillingClientWrapper through TaggedLogger(...). It types its pending continuation and result-mapping functions with PurchaseResult, and it tags analytics events with EventPriority.HIGHEST. The logging file shows Logger2, Logger3, LogTag, TaggedLogger, ClassLogger and SdkLogger are all plain typealiases of Logger, and ClassRef is an alias of ClassNameUtil. PurchaseResult is declared as an alias of AdResult, and EventPriority as an internal alias of Priority. Nothing distinguishes them at runtime, so the multiple names only cost readability and invite inconsistency.

The fix is mechanical. I replace every alias with its target and then delete the alias declarations, so the compiler flags any place I miss. In this file the constructor parameters become TokenStore and Logger. Each TaggedLogger(loggerTag(...)) call becomes Logger(loggerTag(...)), which calls the same constructor with the same tag string. pendingContinuation, handlePurchase and both toPurchaseResult overloads return AdResult, and the three analytics events use Priority.HIGHEST. DataRepository, AdStorage, AdShowOptions and AdOpportunity are probably aliases of TokenStore, LocalStorage, AdFormat and Reward in the same way, since collaborators switch to those names in step. I still need to confirm each one against its declaration before relying on that.

I considered keeping the aliases marked deprecated with a replacement hint rather than deleting them. For the internal ones, like EventPriority, that buys nothing because nothing outside the module can see them. The Logger aliases and PurchaseResult have no visibility modifier, though, so they are public. InAppPurchaseManager is a public class with a public pendingContinuation. Removing PurchaseResult is therefore source-incompatible for any integrator who spelled that name, even though the type they receive is identical. I'm choosing outright removal to actually end the duplication. That break is worth a changelog note, and I should check whether the public API surface is tracked anywhere that needs updating.

Typealiases vanish at compile time, so signatures in bytecode already refer to Logger, Priority and AdResult. The rename should not alter binary signatures or runtime behaviour. The one thing to verify is the substituted targets. If any of the storage or ad names turns out not to be an alias but a distinct type, swapping it would be a real change. I need to catch that before deleting anything. The logTag, loggerTag and classTag helpers are also duplicates, but they are functions, not type aliases. I leave them for now to keep this change to type names only.

The rename must reach every file that uses the aliases. BillingConfigManager, ProductRepository and ProductDetailsRepository take a TokenStore and a Logger. AdSelector, AppStoreLauncher, ShowController, PriorityEventSender, SyncController and MonetizationAction drop Logger2 and Logger3. MonetizationAction also drops EventPriority, and AppStoreLauncher's completion becomes (AdResult) -> Unit. After that I search the whole project, tests included, for each removed name: Logger2, Logger3, LogTag, TaggedLogger, ClassLogger, SdkLogger, ClassRef, EventPriority and PurchaseResult. I also search for the storage and ad names if their aliases go too. Anything left fails to compile, which is the point of removing the declarations.

For tests, a successful build across all modules is the main guard. The existing purchase tests should pass unchanged apart from renamed references. I want them to keep pinning down what toPurchaseResult returns for each response code, including the successful flag of the resulting AdResult. They should also confirm that the cancelled and failed analytics events still carry HIGHEST priority and the same payload keys. That shows the rename left observable behaviour alone.